The publisher article item binding no longer builds. It still calls getCoverObservable() and calculateWidth(context) on its view model, and the view model's accessors for the cover observable and the item width now go by other names. The binding needs to match the view model's current API again so the cover image and item width keep binding as before.

In PublisherArticleItemBinding4, executeBindings reads the cover as an ObservableField<ImageItem> from the view model. It also computes the item width from the root context inside the branch guarded by (dirtyFlags & 384) != 0 with a non-null view model. Both reads use accessor names that probably no longer exist on the view model. The replacements are getCoverData() for the cover observable and getItemWidth(context) for the width. The other bindings in this group are moving to current item accessors too: getSpannedTitle, getAuthor, and the footerText view. So I'll rename the call sites and not add compatibility aliases to the view model.

The types have to stay the same. getCoverData() must still return an ObservableField<ImageItem>, because the local variable is declared that way and is probably registered as an observed field. The width still has to be computed only on a view model swap or full rebind. With a null view model, the width stays 0 and the cover observable stays null. A test should bind a view model and check the cover and width. It should also confirm that a cover change still triggers a rebind.